In `FriendContactsFragment.startChatActivity`, the fourth parameter is named `buyGroup`, but it is only ever stored under the "groupType" key for group chats. The misleading name makes callers guess what to pass. It should read as the group type it really is, with no change in behaviour.

Right now `startChatActivity` returns early when `id` is empty. Otherwise it builds a bundle and then picks by `chatType`. For 1 it launches "TUIC2CChatActivity". For 2 it puts the fourth argument into the bundle as "groupType" and launches "TUIGroupChatActivity". Any other value launches nothing. The doc comment already says the group chat "carries groupType", yet the parameter is called `buyGroup`, which suggests something to do with purchases. I'm renaming the parameter to `groupType` so the signature, the bundle key and the comment all agree. This is part of a wider sweep that replaces vague names such as `s`, `p`, `i` and `baseOS` with descriptive ones.

The rename changes no behaviour. Java callers pass arguments by position, so no call site has to change. Still, I'd check callers that pass a literal or a variable named after buying, to make sure the value they send really is a group type. The existing behaviour is still worth pinning down with a test: for chatType 2 the bundle holds the passed value under "groupType", and for an empty id nothing is launched.